The list adapters in the app don't share a clear, common base. Some extend an intermediate base called ItemChangeNotifier. Others extend a class with an unclear name and override one-letter methods such as a, c, f, g, h, i and j. The category adapter receives plain RecyclerView.ViewHolder objects and casts each one to its own holder type in every callback. This makes the adapters hard to read and review. It also means the compiler doesn't check holder types. The goal is for every adapter to be a standard RecyclerView adapter using the standard callback names, with rows behaving exactly as they do now.

CategoryAdapter currently extends ItemChangeNotifier. Its onCreateViewHolder returns a RecyclerView.ViewHolder. Its onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each take a generic holder and cast it to CategoryViewHolder before touching bottomDivider or position. The cast is repeated in three places, and nothing stops a wrong holder type except a runtime failure. Sibling adapters like MultiTypeAdapter, CommentAdapter and MediaCommentAdapter have a similar problem in a worse form. They extend B_2 and override a, c, f, g, h, i, j, so you can only tell what each callback does from its body.

I'm moving every adapter onto RecyclerView.Adapter directly. CategoryAdapter only ever creates CategoryViewHolder, so I'll type it as RecyclerView.Adapter<CategoryViewHolder> and drop the casts, letting the generic parameter carry the type. The multi-type adapters keep RecyclerView.ViewHolder because they really do mix holder kinds. For them the work is mostly renaming to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I should still check whether ItemChangeNotifier or B_2 adds any behaviour beyond the standard adapter before removing the dependency, and whether anything else still extends them. I also need to drop their imports.

The bodies stay the same. The bind logic still sets divider visibility both ways because holders are reused. Detach still hides the divider unconditionally. Attach still restores it when the holder's stored position is at or beyond items.size() - 1, which covers a list that has shrunk. A test should pin these behaviours down.

First, the last row shows its divider after a detach/attach cycle, while earlier rows don't. Second, a stale position past the end still counts as last. Third, every renamed callback in the multi-type adapters is actually invoked by RecyclerView, meaning item counts, view types and recycling cleanup all still happen.